The view-binding classes look up their required views through `ViewFinder2` from the `com.pelmebex.bidding` package. That dependency does not belong in our binding code. The bindings should rely on ButterKnife's own lookup helper, so they behave the same everywhere and no longer need that outside package.

Today the holder's binding constructor assigns `rvLiveGroups` by calling `ViewFinder2.findRequiredViewAsType` with the source view, `R.id.rv_live_groups`, a field description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so the only tie to `com.pelmebex.bidding` is this one lookup helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and I expect it takes the same arguments and returns the typed view. I'll swap the import and the call. The id, the description string and the class argument stay exactly as they are. I don't want a wrapper or a hand-written `findViewById` with a cast, because that would change the error behaviour for a missing or wrong-typed view.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder2`. That includes the adapter holders, the fragments, the dialogs and `ShareRequestDialog_ViewBinding`, which extends a base binding. I'll grep to make sure no references remain, and then check whether the `ViewFinder2` dependency can be dropped entirely. A test should check that binding a layout which has `rv_live_groups` fills the field. It should also check that a layout without that id still fails with a message naming `'rvLiveGroups'`.